The steps that open the date screen are written out twice, once in the date show test and once in the reward video test. Both build a host activity and fragment, call the entry function, check that DateActivity came up and let the frames run. Any change to how the screen is reached then has to be made in both places. The tests should share one way of opening the date screen. Their behaviour and assertions must stay the same.

In DateTest, the show test signs in Ann as a VIP and saves her login. It then builds a FragmentActivity with Robolectric, commits a bare Fragment to it, sets app.activity to that host and calls JumpUtils.INSTANCE.openDateActivity(from). After that it checks that app.next() is a DateActivity and runs FoundTabTest.frames(app). The note explains that nothing in the first commit opens the date screen, so the entry function is called directly. RecordRewardTest repeats the same setup nearly word for word, along with its own copy of that note.

I'll move the sequence into a public static helper on DateTest that takes the AppRun and returns the DateActivity. The show test needs the activity for its decor view, while RecordRewardTest can ignore the return value and go straight to clicking ivAdd. The class check stays inside the helper, so both callers still fail early if the wrong screen opens. Keeping the helper in DateTest, and not in AppRun, keeps date-specific navigation in the date tests. Once it is in place, RecordRewardTest can drop its Fragment, FragmentActivity, Robolectric, JumpUtils, DateActivity and FoundTabTest imports, and its class comment should point to the helper. The same kind of cleanup applies to CallGiftTest: it can use AppRun.findText, which becomes public, in place of its private copy of that search.